The on-demand list row binding no longer lines up with the rest of the data-binding code. Its LiveData casts and handler parameters use an unclear lifecycle type name instead of the real mutable LiveData class. It also implements a click listener from a different package than the one the channel list row binding uses, and it overrides a click method under the old name. The row binding should compile against the same LiveData type and the same click handler contract as its siblings. Tapping the row and its container must keep reaching the view model, and LiveData updates must keep refreshing the row.

Today `OdListItemBinding` routes six observed LiveData fields through `onFieldChange`. Local field ids 0 to 5 are each cast to `androidx.lifecycle.y_2<...>`, with Float, Boolean, Integer or `PlaybackEvent.PlaybackState` as the element type. Each `onChangeLiveData...` handler ORs one bit, 0x1 through 0x20, into `mDirtyFlags` when `fieldId == BR._all` and returns false for anything else. The name `y_2` is unclear. The values these fields hold are LiveData of those element types, and the channel list binding I am aligning with casts its field to `MutableLiveData`. Keeping an odd alias only in this one class makes it the outlier.

Click handling has the same kind of mismatch. The class implements `app.binding.click.ClickHandler.Listener` and builds `mCallback1` and `mCallback2` as `app.binding.click.ClickHandler` with source ids 2 and 1. It overrides `_internalCallbackOnClick`. `OdChannelListItemBinding` is moving to `callback.ClickHandler` and an `onClick(int, View)` override, so the listener contract is probably `onClick`. Because the method carries `@Override`, the name has to match whatever the listener interface declares, or the class will not compile. I still need to confirm the exact method signature in `callback.ClickHandler.Listener`.

I will switch every cast and every handler parameter to `MutableLiveData` with the same type arguments. I will also point the class, the `implements` clause and both constructor calls at `callback.ClickHandler`, and rename the override to `onClick`. I considered casting to plain `LiveData`, since the handlers never touch the value. I am not doing that because the sibling binding uses `MutableLiveData`, and consistency across bindings matters more here than the looser type. I am also not keeping any bridge or alias to the old names, since the channel binding drops them too.

The casts are generic and unchecked, so at runtime only the raw class is checked. If `ODListItemVM` exposes any of these six fields as a read-only LiveData that is not actually a `MutableLiveData`, the new cast would throw `ClassCastException` when that field changes. I need to check the view model's property types before relying on this.

Several things stay as they are. The dirty-bit mapping is unchanged. Source id 2 still goes to `mContainer` and `onContainerClicked`, and id 1 to the root and the item's `onClicked`. The constructor still calls `invalidateAll()`, setting 0x80, so the first pass binds everything including the listeners. The base class `BaseOdListItemBinding` supplies the views and `mVm`, and it does not depend on either the LiveData type or the click contract. Beyond this class, I need to search for any remaining references to `y_2`, `app.binding.click.ClickHandler`, `app.generated.callback.ClickHandler` or `_internalCallbackOnClick` in other bindings, since the project's bindings all need to agree.

A test should first pin down that the module compiles. It should then check that posting to each of the six LiveData fields sets exactly its bit and schedules a rebind, and that a non-`_all` field id returns false. Finally, it should check that tapping the root calls the view model's `onClicked` and tapping the container calls `onContainerClicked`, with a null `mVm` doing nothing and not crashing.